Screen navigation and activity request codes in the mobile app are passed around as bare integers. The save-and-return flow uses 1, 2, 3 and -1 for different destinations, and the duplicate-works screen is started with 14 in more than one place. Readers have to rely on comments to know what each number means. Two callers also have to agree on the same literal to tell results apart, and a mismatch would break the flow with no error. The numbers should become meaningful, shared names so the flow reads clearly and callers cannot drift apart. Behaviour must stay exactly the same.

Right now ObraActivity calls confirmarSalvamento and encaminharParaTela with raw integers. It uses 1 when saving and going back, 2 from pesquisarInformacoes, and 3 after the deletion confirmation. In onActivityResult it compares currentTelaRetorno against -1 to decide between showing the success message and forwarding. The duplicates screen is launched with request code 14, and onActivityResult checks requestCode == 14. InspecoesFragment launches the same screen with 14 and has a comment warning that the code must match. The meaning lives only in those comments, and the comment blocks exist mainly to explain the numbers.

For the screen destinations I plan to use constants declared where encaminharParaTela is defined. That is probably BaseCadastroActivity, because InspecaoActivity also extends it and uses the same 1 and 3 values. The names are TELA_ANTERIOR, TELA_PESQUISA, TELA_INICIAL and TELA_ATUAL. Subclasses can then use them unqualified. I prefer this to an enum because currentTelaRetorno and the method parameters are ints today, and an enum would change every signature without changing behaviour. Request codes are different: they cross activity boundaries, so they belong in one shared place. SGOMobile already hosts shared dialog helpers, so REQUEST_VISUALIZAR_OAES_DUPLICADAS goes there. The other request codes and dialog ids used by EnvioActivity and LiberarAvaliacaoActivity go there too, along with a RESULT_ERROR for the authentication error result.

The values must stay numerically identical: 1, 2, 3, -1 and 14. Whatever encaminharParaTela does with them elsewhere, and any result another activity returns, must keep working. Request codes also have to be distinct within the activity that starts them. InspecoesFragment has to import SGOMobile. The comments that explain what a number means can be shortened once the name says it. The rest of the logic stays as it is: RESULT_OK with the duplicates request code persists and then either shows success or forwards, and a non-OK result forwards only when the target is not the current screen.

A test should cover both paths for the duplicates screen. After RESULT_OK, a return target of TELA_ATUAL must show success, and any other target must forward. After a cancel, the activity must forward only when the target is not TELA_ATUAL. The test should also assert that each constant keeps its old value, so a future renumbering cannot silently send the user to the wrong screen.